The instrument presenters still name their RxJava types with unclear short names: g_2 from g8 for observables and a_2 from io.reactivex.subjects for the behavior subjects. They should use the standard RxJava names, so the code is readable, stays consistent, and matches what the injected dependencies really are.

Right now ShareInstrumentPresenter imports g8.g_2 and io.reactivex.subjects.a_2. It takes its @Named("instrumentBehaviorSubject") constructor parameter as a_2<Instrument>, and fetchShareData returns g_2.just(instrument). From how they are used, g_2 acts as io.reactivex.Observable (static just, and flatMap exposed as F in InstrumentPresenter) and a_2 as BehaviorSubject. I will switch the imports to io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject, make the constructor take BehaviorSubject<Instrument>, and have fetchShareData call Observable.just. Nothing else about behavior changes. The query is still ignored, and the subject still goes to super.

This can't be done in one file. The base constructor in InstrumentPresenter has to accept BehaviorSubject<Instrument>, or the super call no longer matches. The same rename runs through RecommendationPresenter, BondDetailPresenter, FenriViaPresenter, ExchangeRateDetailPresenter, SelnoLioViewModel and probably other presenters. The Dagger providers that back the named subjects and the Observable<List<Integer>> still need a look, so that the binding types match. A compile and a dependency-graph check are the real test. A unit test could also check that fetchShareData emits exactly the given instrument.